The request callbacks in AccountListActivity override methods named onDone and onFailure, which don't line up with the callback names used elsewhere. The account list's delete-success and load-error handlers should use the shared success/error callback names so the activity keeps compiling and behaving the same as the rest of the app.

AccountListActivity has two anonymous callbacks. The delete one, a RequestCallback given to DeleteAccountPresenter, overrides onDone to hide the loading dialog and remove the row at the index captured at long press. The list-loading one overrides onFailure(int, String) to hide the loading view, finish load-more with false, false, and show the error page. Across the app, the callback names are being made consistent: several success handlers go to onSuccess and failure to onError, and the same renames appear in other activities. Because these are @Override methods, their names have to match the callback types exactly, or the class won't compile.

So I only rename the two overrides to onSuccess and onError and leave their bodies as they are. Keeping final is fine as long as the interface or abstract class allows it. I probably still need to check that the callback type used for the list has onError(int, String). A test should confirm that a successful delete removes the right row, and that a load failure shows the error page and stops load-more.